The guide list gets its row keys and content types from a shared mapper in the sign-in package, chosen by magic case numbers, so it is unclear what each row is keyed by. Each guide row should be keyed by its channel's profile-prefixed stream path, with one "row" content type, so items stay stable.

Today GuideLazyColumnContent reads rowsState once. It builds two ScreenMapper instances, with selectors 7 and 8, and passes them to IndexedItemMapper (cases 4 and 5) as the key and content-type functions. ScreenMapper is a multi-case class from app.signin. I can't tell from this call site what those cases compute, and any change to that shared class could quietly alter guide keys. I'll add a small guide-owned Function1, GuideRowKey, in app.guide. Kind 0 returns the row's channel.profileStreamPath() and kind 1 returns the constant "row". I'm not reusing a generic mapper because the key has to be tied to EpgRow. The profile prefix probably keeps the same stream path in different profiles from producing duplicate keys.

The IndexedItemMapper wiring, the single list read and the item count stay as they are. I'm also moving the nearby call sites off shared classes. ProgramListItem gets its own restart lambda. The timeline segments get their own play and long-press actions in place of ActionRunner and ActionLambda. A test should check that the key for a row equals its profileStreamPath, that the content type is "row", and that two channels with the same stream path in different profiles get different keys.